The view binding classes in this module, such as ButtonBarBinding, implement an interface with the unclear name a_2. They look up child views through an equally unclear helper, b_2.a. ButtonBarBinding also does not expose its root view the way a standard view binding does. I want these bindings to follow the AndroidX ViewBinding contract, so they can be passed anywhere a ViewBinding is expected and callers can get the root layout through the usual accessor.

Right now ButtonBarBinding implements i4.a_2. Its bind method resolves the divider, the primary and secondary MaterialButtons and the message TextView by calling i4.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class keeps a private ConstraintLayout rootView, but nothing in it overrides getRoot. Code that wants a ViewBinding, or wants the root as a typed ConstraintLayout, cannot get it through a shared contract.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper takes the same root and id arguments and returns null when the view is missing, so the existing null checks and the exception message keep working as they are. I'll add an overriding getRoot that returns rootView with the covariant ConstraintLayout type. Keeping the a_2 and b_2 names was an option, but their meaning is unclear. Declaring the standard interface makes the contract explicit. The divider stays a plain View, so the uncast lookup for it is fine.

The same conversion applies to RadioOptionsBinding and ProgramListBinding, and a new BottomSheetInAppReviewBinding follows the same pattern. Any code that depended on the old interface type probably needs a look. A test should check that getRoot returns the exact root passed to bind. It should also check that removing any one of the four IDs still throws a NullPointerException whose message names that ID.